On the add-decoration-progress screen, two things go wrong today. When an upload fails, the progress dialog just closes and the user is given no notice at all. When a picture is deleted from the preview, only its stored path is dropped: the thumbnail stays on screen and the hint text about added images is not refreshed. Users need a clear failure notice, and deletions should leave the screen consistent.

Right now the upload callback's onError prints the stack trace and calls CustomDialog.closeProgressDialog(), and does nothing more. The user sees the dialog vanish and cannot tell whether the upload worked. I'll keep the selection and text as they are and add a short toast, ToastUtil.showShort with "上传失败", so the failure is visible. Separately, the imageDeleteComplete subscriber calls paths.remove(index). That leaves the thumbnail in the linear container and the hint text stale. There is already a helper, removeLinearContainerPic4Uri, which by its name probably removes the thumbnail and the path and refreshes the hint by URI. So I look up paths.get(index) and pass that to it, rather than copying the cleanup into the subscriber. An out-of-range index still throws, now from get instead of remove. The unused cameraFilePath field can go as well.

A test should check that a failed upload closes the dialog and shows the toast. After a delete at a valid index, the path list, the thumbnails and the hint text should all drop that image. I still need to confirm that the helper matches by the same string that is stored in paths.